The bottom sheet composables (DragHandle, ModalBottomSheet, DraggableSheetContent) do not build against the actual Jetpack Compose libraries. They talk to the composer, layout nodes, recompose scopes, composition locals, states and coroutine scopes through types and members that don't match the androidx Compose runtime and UI APIs. I want this code to compile and run on the real Compose runtime, with unchanged behaviour: the same skip decisions, remembered values, emitted nodes and restart handling. Until then the sheet can't be built or exercised alongside the rest of the app's Compose screens, which are moving to the same APIs.

Today each composable here opens a restart group on a ComposerOps, works out a dirty mask from the caller's changed bits, and calls shouldExecute with the force bit first and the "parameters changed" boolean second. When the body runs, it builds a Box-style layout node. It gets a LayoutMeasurePolicy from Alignments.Companion.CENTER, a LocalValueMap, and a key hash from getCompositeKeyHash, then feeds them to NodeUpdater using LayoutNodeOps.Companion constants. At the end it assigns a lambda to a RecomposeScope's updateScope field. Remembered values are checked against ComposerOps.Companion.EMPTY. The content lambda is a ComposerFactory2, the coroutine scope is a CoroutineScope2, and the updated-state holder is a MutableState2.

None of these match androidx Compose. The real Composer's shouldExecute takes the boolean first and the int flags second. It has an overloaded changed for longs, not changedLong. It exposes getCompositeKeyHashCode and getCurrentCompositionLocalMap, and its empty sentinel comes from Composer.Companion.getEmpty(). endRestartGroup returns a ScopeUpdateScope, whose updateScope is a method. Layout node setters live on ComposeUiNode.Companion as getters: constructor, measure policy, resolved composition locals, composite key hash, modifier, plus the deactivated-node assertion that probably replaces NODE_UPDATE. Modifier.Companion is the companion object itself, with no INSTANCE field, and the center alignment is Alignment.Companion.getCenter().

I could keep the local type names as thin adapters over the real API. That would mean keeping a parallel surface alive and wrapping every composer handed in by the runtime. Using the library types directly is simpler, and the other screens in this package (the comic detail screen, comments sheet and community tabs) are being moved the same way. Mixing the two would break calls between them.

The argument swap in shouldExecute is where a mistake would be easy and quiet. Each call has to keep its existing expression, only in the other position. For DragHandle, dirty = changed | 6, so (dirty & 3) != 2 is true exactly when bit 0 of changed is set. The comment's claim still holds. For ModalBottomSheet the mask 0x2012493 against 33629330 must stay as it is, and for DraggableSheetContent 0x93 against 146. The empty sentinel becomes a plain Object, and the comparisons stay identity checks. The rememberUpdatedState result only needs to be read, so State is the right static type. The cast of the remembered coroutine scope moves to kotlinx CoroutineScope.

Other code needs a look too. NodeUpdater.set and update, BoxLayout.measurePolicy, ModifierMaterializer.materialize, ComposableLambdas.rememberComposableLambda, SnapshotStates.rememberUpdatedState and CoroutineScopes.createScope must accept the library types. So must the restart lambdas MultiCaseFunction22, ModalBottomSheetUpdate and DraggableSheetContentUpdate, and the sheet content lambda MultiCaseFunction25; ModalBottomSheetUpdate and MultiCaseFunction25 now receive a ComposableLambda. Callers that pass content into ModalBottomSheet probably need the same type change. Anything else in the project that constructs or reads ComposerOps, RecomposeScope or LayoutNodeOps will need the same treatment before the old names can go.

A test should pin down restart behaviour under the real runtime. DragHandle should skip on recomposition when bit 0 of changed is clear and should run when it is set. DraggableSheetContent should skip when onDrag, onDragStop and modifier report "same", and should rebuild only its onDrag callback when onDrag changes, while keeping the draggable state. ModalBottomSheet should resolve its defaults once, including a null drag handle when bit 0x80 of defaults is set. Each function should register an update scope that re-invokes it with the original changed and defaults values. A composition test that counts body executions across recompositions would cover most of this.